The tax screens show several rows per year, such as periods and vehicles, but the view model's year-based observe methods each deliver only one object. The UI needs every row stored for a year, per table, so it can show and edit all of them.

Right now TaxViewModel only passes calls through to VehicleRepository. observeTaxFields, observeVehicleDeduction, observeRateTable and observeMonthlyTotals each return LiveData holding a single entity for a year. That does not fit how the data is used. The summary adapter indexes into taxFields with taxFields.get(pos*3+i) and saves each element back, so a year clearly holds many TaxFields rows. A single-value stream can only carry one of them.

I could keep the single-value methods and add separate per-row queries. But the view model is a thin layer, so its types should simply match the repository and DAO. I'll change all four to LiveData of a List of the entity, and add the java.util.List import. The repository and the VehicleDao interface change the same way, and the DAO implementation has to match them. Every observer in fragments and adapters then has to take a list, and a year with no rows probably arrives as an empty list instead of null. A test should check that observing a year with several saved rows delivers all of them, and that a year with none delivers an empty list.